The main screen's presenter no longer builds against the current shared modules. The logger has moved to a new package and its call has changed. The network observer's callback parameters have been renamed. The disposable container calls the presenter uses do not match the container's actual methods. The view contract now also accepts nullable responses. Until the presenter matches these APIs, the main screen cannot compile. The presenter should build again and keep its behaviour: forward results and errors to the view, log as it does now, and release subscriptions when it is unsubscribed.

The presenter builds one observer per request: version check, user info, withdraw log-off and promotion guide. Each one passes its success value to the view's matching Succeed method and its error message to the matching Failed method. It also builds inline observers for the interested-subject fetch and submit calls. Today it calls MyObserver with onSuccess and onError, logs through Logger.log from the core util package, and manages subscriptions through disposeContainer.a(observer) and a bare disposeContainer.a(). What those single-letter calls mean is unclear, and they do not line up with the container's real API.

The cause is that the libraries underneath have moved. MyObserver now takes dataHandler and errorHandler. The logger now lives in the log.core package and exposes debug instead of log. The container is a CompositeDisposable, so the clear calls are add and clear. The fix is a rename to the current API. It changes no logic: each handler keeps the same body, and the view calls stay behind safe calls.

For unsubscribe I choose clear rather than dispose. subscribe adds the four observers again each time it runs. A disposed CompositeDisposable would immediately dispose anything added later, so a second subscribe/unsubscribe cycle would quietly stop working. clear releases the current subscriptions and leaves the container usable. I leave the view = null step as it is, because its comment depends on it: callbacks that arrive late become no-ops.

The data handler probably hands over a nullable value. That is why the contract's Succeed methods and interestedSubjectDialog now take nullable parameters. The interested-subject handler already checks for a null response, a non-null userSubject, or a null subjectList before it shows the dialog with the list, so passing it.subjectList still type-checks. I still need to check that the error handler's exception message has the non-null String type that the Failed methods expect. If it is nullable there, the checkVersionFailed-style calls need a fallback. The submit path keeps its split: true on success, false on error, and the error is logged first.

Other code moves with this. The activity that implements MainContract.View has to update its overrides to the nullable signatures, and its own imports are being moved to the same logger and other relocated utilities. Every override has to handle null without crashing. Other presenters that still use onSuccess, onError or Logger.log probably need the same treatment, and I should search for them.

A test should check that each observer forwards success data to the right Succeed method and an error to the right Failed method with the exception's message. It should check that unsubscribe clears the container and that later emissions do not reach the view. It should check that subscribe followed by unsubscribe works twice in a row, which pins down the clear-versus-dispose choice. For interested subjects, it should cover a null response, a present userSubject, a null subjectList, and the normal case that shows the list. For submit, it should check true on success and false on error.